When a track's info dialog opens, the screen still holds on to the finished metadata lookup and the track it was for. The dialog can also open scrolled partway down from the previous track. Opening the track dialog should clear that lookup state and always start at the top, with the current title, artist, album, year and description. This should work the same way in every player activity.

Right now onTrackInfo removes dialog 3, calls stopTimeBlink, and fills the trackInfo fields. It blanks artist, album and year when info is null. Then it calls updateTrackInfoFields, sets showingTrackInfo, calls prepareTrackInfo and shows dialog 2. Judging by their names, these helpers handle the time blink and the field views, not the dialog's own state. Nothing drops the completed metadata task or the item it was fetching, and nothing resets the dialog's scroll. The sibling activities call a different mix of helpers, such as startRefreshProgress, updatePlaylistAdapter and hideTrackInfoView, and they sometimes call them in the opposite order.

I'll replace those calls with plain state updates. When the result arrives, metadataTask and pendingTrackItem become null. trackInfoScrollY goes to 0 before showDialog(2), and the field assignments stay as they are. The same applies to the Runnable that shows only the title and description. The other listeners need the same edit. Some of them also need onTrackInfo as the method name, Audio563516 needs the trackInfo* field names, and TrackInfoCallback is renamed. A test should check that after either path, the task and pending item are null and the scroll is 0. It should also check that with null info, artist, album and year are "".